When the local news feed has an item missing a key, parsing fails partway. The list on screen stays as it was, but the fragment's stored news array has already been replaced with a partly filled one. The stored data and the displayed list then disagree. A malformed feed should leave both the stored news and the displayed list exactly as they were.

Right now setListItems assigns a new array to localNews before it parses any item, then fills it in the loop. If getLong, getString or getJSONObject throws a JSONException on any item, control jumps to the catch. setListAdapter is never reached, so the old adapter keeps showing the old data. But the field localNews now points at a new array with null slots from the failing index on. Anything else that reads localNews would see nulls or data that doesn't match the list. Other readers could be click handling or saved state, but I still need to check who uses the field.

The fix is to build the array in a local variable and assign it to localNews only after the loop finishes, just before the adapter is made. That way the field and the adapter change together or not at all. I'll also update the doc comment to say both are kept. A test should feed JSON where a later item lacks "link" and confirm that localNews and the adapter still match the earlier valid data.